The low-RAM warning screen measures the width of its clickable wiki link with an explicit cast to FormattedText, in both the render path and the click handler. The cast is redundant and noisy, and it keeps an import alive only for that purpose. Clean this up so the link measurement reads plainly while the link is still centred and clickable exactly as before.

In LowRAMWarningScreen, both render and the click handler build the URL Component with aqua underline styling. They measure it with this.font.width((FormattedText) urlComponent). They then centre it by hand from that width: render uses centerX, the click check uses this.width / 2, and the click check takes its y from this.height - 30. Component already is a FormattedText, so the cast only upcasts. The width call should resolve to the same FormattedText overload without it, probably because no other overload of width takes a Component more specifically. I should compile to confirm there's no ambiguity with the String or FormattedCharSequence overloads.

I'll drop the cast at both call sites and remove the FormattedText import, since nothing else in the file appears to use it. The compiler will flag it if something does. I'm not pulling the duplicated URL and width logic into a shared helper, because that's beyond a cleanup. The result should be that the measured width, and so the link's drawn position and clickable rectangle, stay identical. A check should confirm that clicking within the centred link still opens it and that a click just outside does not.